A screenshot requested through the channel often comes back stale or empty. Asking Unity for a capture and then reading capturer.png at once returns whatever file is already there, which may be the previous screenshot, or null when there is none yet, because Unity writes the file later on its own thread. The channel should get the screenshot taken for this request, or null if Unity does not produce one within a short time. Separately, on API levels 12 to 18 the navigation bar should be hidden, which it is not today.

Right now `captureImage` sends `OnCapturer` to Unity with the file name and reads `capturer.png` straight after. `UnitySendMessage` only queues the request, and Unity handles it on its own thread. So the read races the write: a leftover file from an earlier capture gets decoded and handed back as if it were new, and on a first capture the callback returns null. On the lower-API path in fullscreen handling, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where a system UI flag belongs, so it probably does not hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that is meant.

Before sending the message I delete the old `capturer.png`, so that a file existing afterwards can only be Unity's answer to this request. Then I poll `fileIsExists` at most 20 times with a 100 ms sleep, two seconds in total, and fall through to the existing decode-or-null code. A completion callback from Unity would be cleaner, but it needs a change on the Unity side. Polling keeps the current message contract. If the thread is interrupted I log it and carry on to the same check. Existence does not prove that the write has finished. A half-written file fails to decode and yields null, which is tolerable, but Unity should ideally write the file and then rename it into place. I need to check which thread calls `captureImage`. If it is the UI thread, a wait of up to two seconds would hurt. `gameCapturer` keeps reading at once, and I update its doc so it no longer claims to do the same steps.

The test should place an older, differently sized PNG at the path. A helper thread waits for the Unity message, then writes the new PNG through a temporary file and a rename after a short delay. The captured bitmap must have the new PNG's dimensions. The case with no file must still return null, now only after the wait.